Time formatting goes through two helpers both named TimeUtils, one in app.util and one in app.util2. Call sites import either one, so it is unclear which implementation a screen uses. Every call site should use one consolidated time-formatting utility, starting with the meeting top banner's duration text.

The meeting top banner imports app.util2.TimeUtils. Every 333 ms it builds a MeetingTopBannerItem, and the duration text comes from TimeUtils.formatDuration on the millisecond value from getMeetDurationMillisFromNow. Other screens import app.util.TimeUtils and app.util.FormatUtils instead. The same simple name resolves to different classes depending on the import, which makes behaviour hard to reason about. The fix is to point everything at one utility under a distinct name, TimeUtils2 in app.util2, so an import of the old class stands out. In this file that is only the import and the formatDuration call. I still need to confirm that TimeUtils2.formatDuration takes a Long and gives the same string for the same input.

A null duration must still skip formatting, so the banner keeps showing only the title. The event list, toast, snooze, recent chats, chat container, message profile and media thumbnail call sites need the same switch, covering formatDate, formatDateTime, format, isToday, defaultDateFilter, formatTime, formatDateAndTime, getNowLocalDateTime and FormatUtils2.formatDuration. Beyond that, I will search the project for any remaining imports of the old classes. A test should pin down the formatDuration output for a few durations and check that a null duration gives a null duration string.